The question page fragments, such as the true/false page, only get their answer callback through the static listener that newInstance sets. When the system recreates a fragment, for example after a configuration change or after the process is restored, no newInstance call happens. The callback is then stale or null, so answers stop reaching the host screen. A host that implements the callback should be picked up whenever the fragment attaches. The shared reference should also not outlive the screen once it finishes.

Right now QuestionTrueFalseFragment keeps its QuestionsCallback in a static mListener that only newInstance assigns. Every instance shares that field. A fragment restored by the framework never passes through newInstance, so it keeps whatever listener the last call left behind, or null. The static field also pins the host after the screen is gone. Making the field non-static would be the cleaner fix, but the other question fragment types share the same static pattern, so I want behaviour that is consistent across them and not invasive. So in onAttach I prefer getParentFragment() when it implements QuestionsCallback, then fall back to the context. If neither implements it, the newInstance value stays as it is. That ordering covers nested hosting.

In onDestroy I clear mListener only when getActivity() is non-null and finishing. A plain configuration-change destroy should not wipe the listener that a sibling instance still uses. I also update the field's javadoc. The same edit goes into the ordering, fill, essay, MCQ and matching fragments, and the image fragment gets the equivalent logic inside its existing onAttach. A test should recreate the activity and check that answers still reach the host. It should also check that the field is null once the activity finishes.